The direct-purchase product list misbehaves in several ways. Picking the first "all" category takes the wrong classification id. Switching categories keeps the old page number, so results can start mid-list. Pulling up to load more on the "all" view fetches the wrong list, and it also fires when the right-side list is showing. The loading dialog can stay on screen forever when a request fails or its response can't be parsed. The banner keeps auto-scrolling after the screen is closed. The list should paginate correctly per category, always dismiss its dialog, and stop its background work when the screen is gone.

In the left-list click handler, case 0 calls LoadAll() but sets classifyId from leftData.get(position + 1). That is the next entry, not the one tapped, so I change it to the tapped position. Neither branch resets currentPage, so after paging in one category a new category loads from some later page. I set currentPage = 1 in both branches. The load-more runnable bumps currentPage and calls loadRightData() no matter which list is visible. I want load-more to page the "all" view through LoadAll(), and only when list_all is VISIBLE. That means the right list gets no load-more for now, and loadmoreFinish(0) still runs either way.

The dialog leaks. The right-data callback dismisses only on some branches, so I add a dismiss to the missing else and to the JSONException catch. LoadAll's callback also needs a dismiss in its catch and a non-success branch. When a page fails there, I step currentPage back if it is above 1. Otherwise the next pull would skip a page that never loaded.

For lifetime, the banner response starts the handler's delayed message 0 (4000 ms) whenever there is more than one image. A late response after the activity is gone would start that loop again, so I also require !isDestroyed(). I add onDestroy to set isRunning false, call handler.removeCallbacksAndMessages(null), and clear the static instance only if it still points at this activity. Clearing it unconditionally could wipe out a newer activity's reference. isDestroyed() needs API 17, so the project's minSdk still needs a look.

A test should pin down that tapping item 0 uses leftData[0]'s id and resets the page to 1. Load-more should page only while list_all is visible. A failed "all" page should leave currentPage where it was before the request. The dialog should be gone after error and parse-failure responses. No banner messages should be pending once the activity is destroyed.